The filter popups on the statement list screen (time, type, pay type) only show placeholder labels "tag1" to "tag10", and tapping one does nothing. Every time the screen comes back to the front, it reloads with a fixed query that ignores any choice. Also, a failed or finished "load more" never stops its footer spinner. I want each popup to offer the real choices from the last server answer, and picking one should reload the first page with that filter. The filter should stay applied on resume and on later pages, and both refresh and load-more indicators should end on every result.

Right now `buildTags` fills the popup with ten made-up labels, and the popup has no item-selected listener. `onResume` always calls `presenter.loadBills(20, false, context, "", "", "1", "")`, so start and end dates are empty, term is "1" and type is empty no matter what the user picked. The presenter's answer (`UStatement`) already carries `TermPeriodList`, `BillTypeList` and `BillPaymentList`, but nothing keeps them. The result callbacks call only `finishRefresh`, so a load-more in progress is never finished.

The detail screen has the same popup and drawer, so I'd rather not put a second copy of the filter state in each activity. I'll add a small `StatementFilter` that both activities own. It holds startTime, endTime, term and typeId, plus the tapped button id and the last `UStatement`. It is the popup's `OnItemSelectedListener`, and its `reload` and `loadMore` always send the current filter. The pay type lives in `BillPresenter` through `setPayType`, because `requestBills` currently hard-codes an empty "payType" and every request path goes through there. The presenter hands each answer back with a new `showFilters(data)` view call, and the activity stores it in `filter.choices`. `onClick` records `v.getId()` before the popup opens, so `tags()` knows which list to build. `onResume` becomes `filter.reload()`, so coming back keeps the choice.

Edge cases: before any answer arrives, `choices` is null and `tags()` returns an empty list rather than failing. A button whose list is null also yields no tags. In `onItemSelected`, anything that isn't the time or type button is treated as pay type, which fits the three buttons here. A selection always reloads the first page, and a later load more uses the same filter. I also add `finishLoadMore` next to `finishRefresh` in both the success path and `showMessage`. `showToast` should call `showLoading` instead of `showProgress`, since the presenter now reports its "加载中..." through `showToast`. The renamed presenter calls (`showStatementTitle`, `showDate`, `loadStatements`) need the view interface and the load-more listener checked. That listener probably should call `filter.loadMore(offset)`, and this still needs a look.

A test should pin down that `tags()` returns the names of the right list for each button and is empty with no answer. Picking an item should set term, typeId or the presenter's pay type and issue `loadBills` with those values. `onResume` should send the stored filter rather than the fixed query. Both refresh and load-more should be finished on success and on error.